The list adapters read awkwardly, and MainItemAdapter is one of the worst. Its convert method takes its item as a parameter named item and then immediately casts it to MainVo. That cast does nothing, because the parameter is already a MainVo. The colour used for net profit/loss is called sellColor even when it holds onSurfaceColor. The item view is also copied into throwaway View locals before calling setForeground. I want this cleaned up so the code says what it means, with no change in behaviour. The same cleanup applies across the sibling adapters.

Today convert(BaseViewHolder helper, MainVo item) starts by casting item to MainVo and storing it as mainVo. That cast is redundant because the generic type already guarantees MainVo. It then computes lossFlag from whether getNetProfitLoss() is below 0.0 and picks a colour. A flag of 1 gives sellColor, a flag of 0 gives onSurfaceColor, and a fallback of 0 can never be reached. That colour is stored in a local called sellColor, which is misleading whenever the value is zero or positive. The code then switches on maLayout for "H", "I" and "T", and any other value or null binds nothing. The "H" and "T" branches clear the itemView foreground, and "I" sets a drawable. Each of those calls goes through a separate View local: view, view2 and view3.

There is no functional bug here. The problem is readability. The names were never chosen to match meaning, and the extra locals and cast add noise. The sibling adapters have the same pattern: OrderDealAdapter with str and sellColor2/3, CalendarDateAdapter with d, MenuItemAdapter with an explicit ImageView cast, and SymbolAdapter with SyStatus and SyStatueColor. I want one consistent pass over all of them.

My plan is to rename the parameter itself to mainVo and drop the cast. I'll rename sellColor to profitLossColor, since it colours both daily_net_profit_loss and net_profit_loss. I'll call helper.itemView.setForeground directly, and once no View local remains, the android.view.View import goes too. I'm leaving the lossFlag ternary alone, including its unreachable fallback branch. Restructuring it into a direct comparison is tempting, but this pass should stay purely mechanical so that behaviour is obviously identical. The comment "mask 4 leaves the third format argument at its default" refers to something that means nothing to a reader. I'll reword it to just say the third argument keeps its default.

On edge cases: zero net profit/loss still takes onSurfaceColor, and a null or unknown maLayout still returns before any binding. The "I" path still falls out of the switch to set the drawable foreground, while "H" and "T" return after clearing it. I need to keep those return statements exactly where they are so the shared setForeground(drawable) runs only for "I". In the other adapters, the renames must hit every use. SymbolAdapter's queued-colour branch is one to watch, because the colour string is checked with startsWith("#") and a length of 7 or 9.

A test should bind each maLayout value with negative, zero and positive net profit/loss. It should assert the text colour, the visibility of date_layout, head_layout, item_layout and foot_layout, and the itemView foreground. In particular, a holder first bound as "I" and then rebound as "H" or "T" must end up with a null foreground. Similar binding checks on the other adapters would confirm the renames kept their output unchanged.